When a user's Bluetooth device name contains a double quote or a backslash, device registration after sign-in sends JSON that is not valid. The server then probably rejects it, and the device and its push token are never recorded. The device name is chosen by the user, so any characters it contains should be carried through intact, and registration should succeed for every name.

DeviceRegisterTask builds its data payload with String.format and puts each of the six values between literal quotes without escaping any of them. The existing comment already warns that a quote in the Bluetooth name breaks the JSON. Bundle id, push token, model and OS strings come from the system or app, so they are probably well-formed. The device name is the one value the user types. A quote, backslash or control character in it ends the string early or forms a bad escape.

I could rebuild the whole payload with a JSONObject and put(), but that reorders nothing useful and touches more than needed. JSONObject.quote returns the value already wrapped in quotes with everything escaped, so I drop the quotes around that one placeholder and pass the quoted name. The other five keys and their order stay as they are. quote turns a null name into "", and the result parses either way. I also update the comment, and I use the same approach where other forms format user text into JSON: the invite code, the inviter and the favorite names. A test should register with a name containing a quote and a backslash and check that the server receives valid JSON with that exact name.